The add-service screen breaks in several ways. Opening the service-type picker crashes when the selected category has no sub-categories. Confirming the picker with such a category selected does not stop the user, although there is nothing to choose. If an image upload fails or returns nothing while a submit is waiting on it, the loading indicator stays up and the submit never finishes or reports an error. Returning from the camera with only a thumbnail also falls into path handling it cannot complete. The screen should fail gracefully and tell the user what went wrong.

When the picker is set up, the code looks up `subCategories.get(provinceID)`, casts it to a List and calls `size()` and `get(j)` on it several times. A category with no entry in that map returns null, so the first `size()` throws. I'll read the list once into a local, fall back to an empty `ArrayList` when it is null, and build `subTypeNames` from that. The sub wheel then gets an empty adapter and nothing crashes. On the confirm side, `confirmPopupButton` currently takes the wheel index and goes on to choose a sub-category. I want to look up the `CityItem` for that index first. If it is null, or its sub-category list is empty, I'll toast "请选择服务类型" and return. That check still calls `isEmpty()` on the looked-up list directly, so I need to confirm that every category id has a list at that point, or the null case will still throw.

The upload listener for flags "0" to "3" is the more serious problem. A submit can be waiting on an upload through `pendingSubmit`. Today it is released only on the success path. If `data` is null, the whole block is skipped, and the comment says so: no path is set and the pending submit is never released. Inside the non-null branch, a reply that fails the inner check also leaves `pendingSubmit` true. In both cases the loading dialog stays up forever. I'll add a matching branch at both places: when `pendingSubmit` is set, clear it, call `dismissLoading()` and toast "图片上传失败". I'll also update the comment to describe the new behaviour. I'm not retrying the upload automatically, because the user can retry the submit and a silent retry could hide a server that keeps failing. The exception path in the catch block still needs a look to see whether it releases a pending submit too.

In the image-result handling there is a branch that reads a thumbnail bitmap from `data.getExtras()` and then falls through to `cursor.getString(column_index)`. That branch probably means no usable cursor came back, so the fall-through is likely what fails. I'll call `super.onActivityResult` there and return early instead of running the cursor code.

A test should cover these cases. A category id with no sub-category entry should open the picker without a crash and give an empty sub wheel. Confirming that category should show the toast and not advance. A null upload reply while `pendingSubmit` is true should clear the flag, dismiss loading and show the failure toast. The same should happen for a non-null reply that fails the inner check. A successful upload should still release the submit exactly as before.